The analytics event triggers expose their event lists and legacy event name through getter-style functions, which reads unidiomatically in Kotlin. The view hero list trigger, like the sign-up trigger and the rest, should expose them as read-only properties, with every event, parameter and legacy name staying exactly the same.

Today ViewHeroListEventsTrigger overrides getEvents(), getLegacyTriggerEvents() and getLegacyEventForServiceType() as functions. Each builds a fresh value: the event list with its Kissmetrics, Firebase, GTM and AppsFlyer entries, the legacy list of dispatcher/name pairs, and the constant "view_item_list". The shared base contract is moving to abstract read-only properties (events, legacyTriggerEvents, legacyEventForServiceType), so every subclass has to follow, SignUpEventsTrigger included. I'll turn each override into a val with a custom get() and keep the bodies as they are.

I'm choosing get() over an initialized val on purpose. serviceType and viewHeroListParametersInfo are var, so a value stored at construction could go stale. A getter keeps the current behavior of building the list on every access. The local named events inside the getter shadows the property, which Kotlin allows. Java callers still see getEvents(). Kotlin call sites that invoke the old function names probably need switching to property access, and I should look for them. A test should pin the same dispatchers and names in events and legacyTriggerEvents, and "view_item_list" for legacyEventForServiceType whatever serviceType holds.